MoreActivity's dialog handlers carry temporary variables that only hold a value for a moment. One is a second alias for an item key, another a one-use string. They make the code harder to read. Remove them so each value is named once, with the saved preferences and behavior left exactly as they are.

In MoreActivity the device-list dialog's onClick calls GetStringFormArray(mybool), stores the result in a local myString, and then copies it straight into dev_list. In the mode dialog setup, the final local myitem exists only to receive itemstring after the branches that pick startint, and it is later used as the SharedPreferences key in putString. itemstring is already final and assigned before that point, so the anonymous listener can capture it directly. myitem adds nothing. I'll assign GetStringFormArray's result directly to dev_list, drop myitem from the declaration, and use itemstring as the key.

The behavior has to stay identical. The same string still goes into dev_list and into the "data" preferences, and the same key is written for each mode. Java's capture rules still hold because itemstring remains final and definitely assigned. The other locals in that listener, such as the myString that feeds doorbell, keep their role. The same kind of cleanup is going into the tab classes and PelbeRioIIActivity. A quick check that each mode's choice still persists under its usual key covers the change.